The WeChat share callback in WXEntryActivity no longer matches the shared APIs it calls. The event bus event now carries its data under a different field, and the community API methods for reporting a thread share and tying a call to the activity have been renamed. Update the callback so it compiles and still reports web page, normal thread and active thread shares as before.

After a share succeeds, WXEntryActivity branches on shareInfo.shareType. Web page shares are posted on the event bus as an Event with code 60000 and the shareInfo set on its data field. Normal thread shares go through CommunityApi.reportShare with a ShareResultCallback in mode 0. Active thread shares build a Retrofit call from VivoNewApi.app_report_shareActive, enqueue it with mode 1, and register it with CommunityApi.attachCall. The shared types have moved on: Event now exposes payload in place of data, and CommunityApi calls its methods reportShareThread and enqueueCall. So this file needs matching renames, with the same arguments and callbacks.

Every subscriber to event 60000 that reads the shareInfo probably has to read payload now, so I still need to search for those. I also need to look at what enqueueCall does with a call this code has already enqueued. If it enqueues again, Retrofit would throw for a call that was already executed. A test should confirm that each share type still reports exactly once and that the event carries the ShareInfo.